Across the app, view lookups are still written with explicit casts on the result of findViewById, such as (Button) or (TextView). Since the generic findViewById overload, these casts are redundant and trigger lint warnings. Remove them everywhere so the code is cleaner and stops producing the noise.

In MenuView.infl I inflate menu_layout, then fetch recipesMenu, listsMenu, addedMenu and bSettings with findViewById, casting each result to Button. The same cast pattern appears in fragments such as ListFragment and DropsListFragment, and in adapter view holders such as RecipesListAdapter and DictionaryListAdapter. In current Android APIs, findViewById is generic, declared as returning T extends View, so the target type is inferred from the assignment. That makes the casts redundant.

Dropping the cast does not change behaviour. The compiler inserts an equivalent cast at the assignment, so a mismatched view type still fails the same way at runtime. The fields are already typed as Button, so inference works without further edits. I do this as one sweep across every file rather than one file at a time, so the codebase stays consistent. This probably relies on a compile SDK of at least 26, which I should confirm. No new test is needed. The build compiling cleanly, and the menu buttons still responding to clicks, is enough.